The banner pager set up in HeartBeatPairDialog is configured through calls with meaningless short names like i0, Q, g0, S, R, m0, s0, n0, l and K. Nobody reading the dialog can tell what each call sets. The pager's builder-style API should be used under names that state their purpose, matching the other screens that use the same banner view, so the setup is readable and maintainable.

In initData the dialog builds its HeartBeatPairAdapter and chains a series of cryptically named calls on binding.mBannerViewPager. From the other screens using the same view, I can map them: i0 registers the lifecycle observer, Q sets the adapter, g0 sets indicator visibility, S turns autoplay on, R sets looping, m0 is page margin, s0 is reveal width, and n0 is page style. The chain ends in l with an empty ArrayList, which becomes create with that initial list. In initListener, K registers the page-change callback that forwards the selected position to the adapter.

I'm renaming these to registerLifecycleObserver, setAdapter, setIndicatorVisibility, setAutoPlay, setCanLoop, setPageMargin, setRevealWidth, setPageStyle, create and registerOnPageChangeCallback. The arguments stay the same: 8, true, false, 3dp, 29dp and 29dp, 8. The x0(false) call has no named counterpart I can confirm, so it stays as it is rather than getting a guessed name. NobleActivity, NobleV2Activity and the home game adapter need the same renames. Any test should check that the dialog still autoplays without looping, and still forwards page selections to the adapter.